Ordering an enterprise's year-round legal service from a lawyer's card breaks on the order form. The card hands on only the lawyer's id, not a search result. The form should still open with that lawyer as the chosen one, so the order goes to that lawyer.

When lawyerId is not 0, BuyLegalServicesTableActivity switches to the "chosen lawyer" layout. It hides chore_xuanze, shows chore_xuanze_new, sets the beijing notice, and always builds a RecommendLawerListItemLayout from searchLawyerResult to add to lawyer_jiemian. That fits the search flow, which passes a result object along. Coming from a lawyer's card, only the id arrives, so searchLawyerResult is probably null. setData would then fail, and the form would never let the user post the order.

I'll guard only the card-building on searchLawyerResult being non-null. The rest of that branch stays as it is: visibility, notice text, background and colours. That way the order still targets lawyerId. I won't treat a missing result as "no lawyer chosen", because that would drop the card's lawyer.

A test should go from the card through the enterprise service choice into this form. It should check that the chosen services and counts show, that submitting succeeds, and that the posted order carries the card's lawyerId. Whether other screens need to pass the id through still needs a look.